The deletion toast in the restore screen is built from a raw numeric resource ID and a bare 0 for its duration. That is fragile. If resources are regenerated the number can silently point at the wrong string. Refer to the deleted message and the short duration by name so the toast stays correct and readable.

When the user confirms deletion, DeleteConfirmListener launches DeleteFilesCoroutine on the RestoreViewModel's scope. It then shows a toast using the literal 2131755097 and duration 0. It then goes on to the parent host's ProgressHolder. A hardcoded ID like that only works as long as the generated R table never changes. Any change to resources can make it resolve to some other string, or to none, with no compile error. The fix is to import the app's R class and use R.string.toast_deleted with Toast.LENGTH_SHORT, which is also 0, so the duration does not change.

The string resource has to exist under that name with the "deleted" text, so the strings file probably needs checking or a new entry. Other raw IDs in the project probably need the same treatment. A test should confirm that confirming deletion shows the expected localized message as a short toast.